The clear-messages confirmation in ClearMessagesClickListener builds its dialog through unclear wrapper types (ad.m_2, f.f_2) and by poking unnamed fields. That code is hard to read and maintain. It should use the standard AndroidX alert dialog builder and keep today's title, message, confirm and cancel behaviour.

Right now onClick creates an ad.m_2 and casts its c field to f.f_2. It then writes the app name into d and the clubclearmsgtips text into f. Confirm is attached through f(...) with ClearHistoryDialogListener(activity, 2) and cancel through e(...) with DismissDialogListener(6), and i() shows the dialog. Reading it, I have to guess that d is the title, f is the message, f() is the positive button and e() is the negative one. The cast on the c field is fragile as well. Other dialogs, such as the announcement one, are moving to androidx.appcompat.app.AlertDialog.Builder, so this one should match.

I'll switch to the Builder's setTitle, setMessage, setPositiveButton and setNegativeButton, and finish with show(). The string lookups and both listener instances stay the same, so confirm still clears and cancel only dismisses, as the comment says. I still need to check that both listeners implement DialogInterface.OnClickListener so the Builder accepts them. A test should open the dialog and check the title, the message and the button labels. It should also confirm that nothing clears until confirm is pressed.